OmnitureGamificationModel_Factory cannot be built from its four dependency providers: it has no constructor that fills its provider fields and no static create entry point. Because of that, the class cannot take part in dependency wiring the way its sibling factories are expected to.

Right now the factory only offers the static path that builds an OmnitureGamificationModel directly from a GamificationModel, GamificationService, ChosenCatalogModel and ChosenAddressModel. Nothing assigns gamificationModelProvider, gamificationServiceProvider, chosenCatalogModelProvider or chosenAddressModelProvider, so there is no way to get a factory instance holding Provider objects. The same gap shows up in other factories in this set, such as OmnitureDataMapper_Factory, CacheInvalidator_Factory and CommonAddressModel_Factory, so I am fixing all of them to one pattern rather than adding a builder or setters here alone.

I will add a public constructor that takes the four providers in the same order as the existing direct-build method and stores each one in its matching field. I will also add a static create that simply calls that constructor. I won't add null checks on the providers, which keeps this in line with the siblings. Callers probably still need a look to confirm they use create with this parameter order. A test should check that create with four stub providers returns a factory whose instance is built from exactly those providers, in the correct position, so that no two same-typed arguments get swapped.